The lifecycle code uses cryptic names: t_2 and l() for the lifecycle owner, m_2 for events, r_2 and s_2 for observers. Code written against the standard androidx names will not compile or interoperate with it. The helper that dispatches activity events should use the standard LifecycleOwner and Lifecycle.Event API.

Today i0_2.a takes an Activity and an m_2 event. It throws on a null event via event.getClass(). It then checks whether the activity is a t_2. If so, it calls l() to get the v_2 registry and, when that is non-null, forwards the event with e. Once owners expose their lifecycle through LifecycleOwner.getLifecycle(), this helper has to move with them. getLifecycle() returns the general Lifecycle type, so a null check is no longer the right guard. I use an instanceof v_2 check instead. It covers null as well, and it skips owners whose lifecycle is some other implementation, because only the registry has e. The doc comment should say the same thing.

The rest follows the same rename. v_2 becomes a Lifecycle with getCurrentState() and addObserver. h0_2 and the test Owner implement getLifecycle(). Callers in e0_2 switch to Lifecycle.Event and Lifecycle.State. A test should check three things: an event sent to an Owner activity reaches its registry's observers, a plain Activity is ignored, and a null event still throws.